The order-comment presenter still builds its request callback from unclearly named types (`j_2`, `b`) and imports `RequestManager` from an old package path. It should use the standard RxJava observer and disposable types and the current `RequestManager` location, so it compiles and reads like the other order presenters.

Right now `loadCommentOrders` passes an anonymous `j_2<OrderListEntity>` to `getOrderListByOldId`. Its `onSubscribe` takes a `b` and registers it with `RequestManager` under "HelpService/selectListByOldId". What these types are is unclear from their names. `RequestManager` comes from `app.pension.platform.utils.request`, while the sibling presenters (`OrderListPresenter`, `OrderDetailPresenter`, `SubmitOrderCommentPresenter`) are moving to `app.core.request`. I could wrap or alias the unclear types, but that keeps an extra layer. Switching straight to `io.reactivex.Observer` and `Disposable` matches what the API methods probably expect and what the sibling presenters use.

The callback body and the request key stay as they are. The comment says the key is listed in `pageNames` and removed in `onComplete`, so those three still need to agree. `OrderListPresenter` drops "HelpService/selectListByOldId" from its own `pageNames`, so I should check that this presenter's `pageNames` still carries that key. A test should pin down that `onSubscribe` adds "HelpService/selectListByOldId" and `onComplete` removes the same key from `RequestManager`.